When the table-to-glass-mask dialog opens, its table combo box starts with nothing selected if no previously chosen name is listed. The user must pick a table by hand, and "Select all" then has no rows to act on. The box should default to the first listed table, as the data-source combo now defaults to the first data path, so masks come straight from the first table.

Today setLoggings builds a fresh model from the category's objects of the given kind, leaving out excluded dimensions. It selects selectedName only when that name is non-null and present in the model. Otherwise the box has no selection, so nothing downstream gets a table to load. The data-source combo is also changing: it now reports every selection, including one made by setDataSource, and falls back to index 0. The table box should behave the same way, so that choosing the first data path cascades into choosing its first table.

I'm making it select selectedName when the model contains it, and the first element otherwise, but only when the model isn't empty. getIndexOf(null) returns -1, so a null name just falls through to the first element, and I can drop the explicit null check. An empty list leaves the selection unset. I'll update the javadoc to match. The test drives the dialog's "Select all" and "OK" and checks that the masks come from LITH's four rows.